Loading a font that has already been loaded once does not make it the font the toast uses. The font only changes on the first load. So after loading font A, then font B, then A again, toasts keep showing B. Every successful load, cached or not, should make that font the current toast font.

Both font-loading methods in ToastTypefaceWrapper keep a cache, sCachedFonts. They set ToastMessageShowWrapper._Load_TypeFace only on the fresh-load path, right after Typeface.createFromAsset succeeds. A cache hit skips that block and returns the cached Typeface, so the shared typeface still points at whatever was loaded last. The existing comment records this, but it is the reason a repeat load has no visible effect. Both methods share the same structure, so both need the same fix.

I'll assign _Load_TypeFace on the cache-hit path as well, just before returning the cached value. I'll do it only when the cached entry is non-null. A failed load is cached as null, and a repeat of that failure should not wipe out a font that is already working. The fresh-failure path already returns null without touching the field, so this matches it. I'll drop the outdated comment. The test should load job8.ttf, then other.ttf, then job8.ttf again, and check that the toast uses job8's typeface.